ColorStyle falls back to raw hex literals for its default text and background colours. That makes the defaults hard to read at a glance. The code should state them as the named opaque black and fully transparent colours, so intent is obvious and behaviour stays identical.

In the ColorStyle constructor, textColor falls back to 0xFF000000 and backgroundColor to 0x00000000 when the TypedArray has no value. The comment above it says an empty style should still give readable text, but a reader has to decode the ARGB literals to check that. Android's Color class has constants that name exactly these values, BLACK and TRANSPARENT. Using them documents the intent without changing any bits. I'll import android.graphics.Color and swap both defaults. I'm not adding local constants of my own, because the framework names are clearer and already well known.

The same cleanup is happening elsewhere. Halo, CountdownStyle's highlightColor and the SDK_INT check in DittoViewer all get their magic numbers replaced with named constants. This is purely cosmetic. The only thing worth a test is that an empty style still resolves to opaque black text on a transparent background.